In the ride list adapter, the variable that holds a RiderRide is called `rider`, both in the `onRideClicked` callback parameter and in `prepareItem`. The object is a ride (scheduled time, UTC offset, origin), not a person, so the name misleads anyone reading or implementing the callback and invites confusion with rider entities elsewhere. Please make the naming match what the object is, throughout this adapter and its callback interface. Behaviour, the displayed text and the click handling should stay exactly as they are today. This is purely for readability.

In `prepareItem` the adapter casts `items.get(position)` to `RiderRide` and stores it in a final local named `rider`. It reads the scheduled time, shifts it by the start-time UTC offset converted with `DateTimeUtils.minutesToMilliseconds`, and formats the date. It writes the "from" text, falling back to the N/A form when the origin is null or empty. The click listener then passes the same object to `mCallbacks.onRideClicked` and updates `selectedPosition`. The callback interface also names its parameter `rider`. The type is already `RiderRide`, so the naming is the only problem. Everything accessed on it is a property of a ride.

I'm renaming the local and the interface parameter to `ride` and leaving the type and all logic untouched. I could rename the `RiderRide` class itself, but that reaches across the project, and the type name is accurate anyway: a ride belonging to a rider. A local rename keeps the change contained. Parameter names in a Java interface are not part of the contract, so implementers of `Callbacks` compile unchanged whatever they call their own parameter. No other file needs to change. The local must stay `final` because the anonymous `View.OnClickListener` captures it. I have to catch every use: the null check and the length check on `getFrom()`, the formatted string, both `getScheduledTime()` calls, `getStartTimeUTCOffset()`, and the callback invocation. Any one I miss fails to compile, so the compiler verifies the rename is complete.

Tests need no new assertions beyond what already exists. Any adapter test should still see the same formatted date, the same "From:" text and the N/A fallback. It should also confirm that clicking an item delivers the same `RiderRide` instance to the callback. A clean build is the main check.